The query string for fetching more page reviews names its result type as a member nested inside PageReviewsFragmentsModels, which does not resolve against how ReviewsOrderByModel is declared. It should build and parse into the same class that FetchMoreReviewsOrderByModels hands out.

FetchMoreReviewsOrderBy$FetchMoreReviewsOrderByString extends TypedGraphQlQueryString parameterised on PageReviewsFragmentsModels.ReviewsOrderByModel, written as a nested member. The constructor probably passes FetchMoreReviewsOrderByModels.getModelClass() up as the Class<T>. The model is reached as PageReviewsFragmentsModels$ReviewsOrderByModel, a single top-level class name, in the same style as this query class's own name. So the dotted reference probably fails to resolve. Once getModelClass() returns Class<PageReviewsFragmentsModels$ReviewsOrderByModel>, the type argument here has to name exactly that class, or the super call will not type-check.

I could make a nested member really exist. But the related files are moving to the $-named class too, including the request transform and the friends query. So I'll import PageReviewsFragmentsModels$ReviewsOrderByModel and use it as the type argument. The query text and variable names stay as they are. A test should check that getResultClass() on a new instance returns the same class as FetchMoreReviewsOrderByModels.getModelClass().